The coupon banner has no post-layout setup and no entrance sequence. Once the banner is laid out, its decorative animation should be hidden where it does not fit. The banner should then slide its content in, play the animation, and after a pause fade out. When the fade ends, the pay panel should open. This should do nothing if the host activity is already gone.

Right now the coupon banner fragment already imports AnimatorSet and cleans up in onDestroy. Nothing in this file defines the work to run after layout or the slide/play/fade sequence. I am adding two Runnable classes that take the fragment and an integer kind and switch on it. This follows the kind-dispatching runnables used elsewhere, such as TaskRunner(dialog, 16). Lambdas would break that pattern, and it leaves room for more kinds later. For kind 0 of the first, I hide animationView whenever isWideEnough() returns true. For kind 0 of the second, I return early if isActivityGone() or contentLayout is null. Otherwise I show the content, start createSlideAnimation(), and play animationView. Then I build an AnimatorSet that fades bannerLayout's alpha from 1 to 0 over 400 ms after a 2000 ms start delay, with BannerAnimatorListener attached. I store it in fragment.animatorSet so it can be reached later.

This needs the ObjectAnimator import. It also needs the fragment to expose animationView, contentLayout, bannerLayout, a settable animatorSet, isWideEnough, isActivityGone and createSlideAnimation to these classes. That still needs a look, and so does whether onDestroy cancels the stored set. A test should check three things. Kind 0 does nothing once the activity is gone. The fade uses those timings. The listener is attached, so the pay panel opens at the end.